The helper in CheckVersion named fileIsExists does more than its name suggests. It deletes the file when the file is present, and the update download relies on it to clear out an old newversion.apk. Anyone reading the call in the download path would take it for a harmless check. It should be renamed so the name says it removes the file.

Right now CheckVersion's download code builds the target File for newversion.apk in the app's files directory, then calls fileIsExists with the same path. Going by its comment, that method deletes the file if it exists and returns whether it existed. The download never uses the return value. It calls the method only to get the deletion, so a stale APK is gone before the new bytes are written. The name reads as a pure query and hides that side effect. I'm renaming it to deleteIfExists and leaving the body alone, so the try block, the existence check and the boolean result behave exactly as before.

The method is public, so other call sites of fileIsExists may exist outside this file. Those still need a search before the rename is complete. Nothing in the behaviour changes. A test should pin down that a pre-existing newversion.apk is removed and true is returned, and that a missing file leaves nothing on disk. Other renames in this batch, such as requestget becoming builder and getConfigAadapter becoming initConfigAdapter, are in the same naming spirit.